The enum classes, starting with MapiTaskMode, build their constant names through a helper called zbnx.a, while a few others call StringSwitchMap.decode. That name is unclear and the usage is inconsistent. All enum registrations should go through one clearly named decoding helper, so the code is easier to read and maintain.

MapiTaskMode's static block registers a SimpleEnum with six constants, values 0L through 5L. Each name comes from zbnx.a applied to a byte array. Several sibling enums use the same pattern: MapiTaskPriority, MapiTaskState, MapiTaskFlags, TokenType, ConnectionState and others. MessageObjectLoadFormat and MessageObjectSaveFormat call StringSwitchMap.decode instead. The name zbnx.a tells a reader nothing. Having two different helpers for the same job is also confusing.

I'm pointing every call site at StringDecoder.decode. I'm keeping the byte arrays, the numeric values, their order, and the SimpleEnum or FlaggedEnum kind exactly as they are, so registration should behave the same. StringDecoder must exist and be visible to each package, and it probably needs a look that it returns the same strings the old helpers did. Other enum files probably need the same edit, and zbnx and StringSwitchMap should be checked for any remaining callers. A test should confirm that each enum still maps every name to its value, for example that MapiTaskMode round-trips all six values.